The app's video pager still builds its player through ExoPlayer's old static factory. That API is deprecated in newer ExoPlayer releases, so the dependency upgrade is blocked. The pager should build its player through the current ExoPlayer API, and playback should behave as it does today.

The pager adapter releases any previous player and nulls it. It then calls ExoPlayerFactory.newSimpleInstance(context) and attaches a Player.EventListener that reacts in onPlayerStateChanged. Newer ExoPlayer versions deprecate that factory in favour of SimpleExoPlayer.Builder. The other modules are moving to newer library APIs at the same time, such as the WorkManager workers switching to Result.success/failure and to constructors that take context. So I want this class to move off the factory as well. The simplest equivalent is new SimpleExoPlayer.Builder(context).build(), which takes the same context and yields the same type, so the field and the listener code stay untouched. The ExoPlayerFactory import goes away.

I should still check that the library version in the build file actually provides the Builder. I also need to check that onPlayerStateChanged still fires in that version, since later releases deprecate it. A test should confirm that a page creates a player, that it reaches the ready state, and that it is released when it is replaced.